Two polar target nodes that drive the same target from the same angle and magnitude inputs should count as equal and hash alike, even though each wraps its own native node. Without that, callers cannot reliably deduplicate or compare brush behaviours.

A polar target node wraps a native node whose pointer comes from the creation callback, so two nodes built separately can carry different pointers. Equality probably falls back to identity or the pointer today, which is the wrong notion: what defines the node is its target kind plus its angle and magnitude inputs. I still need to check how equals and hashCode are currently written. My plan is to compare the target and both input nodes field by field with the null-tolerant ObjectEquality helper, and to leave the native pointer out, so nodes built from different native objects can still match. hashCode has to agree and is built from the same fields; for the target kind that means its flag, the value it hashes by.

Inputs may be null before they are set, so the comparison must tolerate that. toString should lead with the target label, so logs read as "PolarTargetNode(POSITION_OFFSET, …". The test builds two nodes over pointers 1 and 2 with the same target and inputs, and asserts that they are equal and share a hash code. It then points one node's magnitude at the angle input and expects them to differ, and finally checks the toString prefix.